The playlists database helper ignores its own name and version constants. The constructor passes a hard-coded database name and the literal version 7 to SQLiteOpenHelper, and a comment warns that changing DATABASE_VERSION does nothing. Anyone who bumps the version to add a schema migration will find that onUpgrade never runs. The class's constants should be what actually controls the database name and version. While the constructor is being fixed, the redundant null casts and the cryptic local names (cx, pp, cursorx) should be cleaned up too. None of this should change behaviour.

Right now the DB_Playlists constructor calls super with the string "milon_playlists" and the integer 7. SQLiteOpenHelper compares the version it receives against the version stored in the file to decide whether onUpgrade or onDowngrade runs. Because of that, DATABASE_VERSION has no effect at all. The comment above the call states this openly, which reads more like a documented trap than a deliberate choice. The helper also has a DATABASE_NAME that the constructor ignores, so the name lives in two places.

The fix is to pass DATABASE_NAME and DATABASE_VERSION to super and delete the comment. I could keep the literals and add a note telling people to edit both places, but that is exactly the situation the current comment describes. The other direction, removing the constants and keeping the literals, would leave any other code that reads those constants pointing at values nothing uses. Making the constants authoritative is the only option that leaves one source of truth.

The real risk is the current values of the constants. Before I switch, I need to confirm that DATABASE_NAME is exactly "milon_playlists" and check what DATABASE_VERSION holds. If the name differs, existing installs would silently open a fresh, empty database and lose their playlists. If the version is higher than 7, the first launch after the update runs onUpgrade, so I have to read what onUpgrade does, since it may drop and recreate tables. If the version is lower than 7, the default onDowngrade throws and the app would fail to open the database. Whatever the values are, they must match what is on users' devices, or the migration path must be intended. DB_FILEPATH is derived from getDatabaseName(), so it follows whatever name is passed in and needs no separate change.

The rest is cleanup with no intended behaviour change. The (String)null casts on db.insert and the (String[])null casts on rawQuery are unnecessary. insert has a single three-argument form. rawQuery's other overload takes an extra CancellationSignal, so a bare null cannot be ambiguous and these calls still compile. In the playlist loader I'll rename cursorx to channelCursor. In getAllChannels, pp becomes playlist and cx becomes channels. The logic around them stays as it is: the seek and icon fallbacks, the quoted parent_id comparison, and the parseInt calls on favorite, recent and position. Those have their own quirks, but they are outside this change.

I don't plan to touch other files. Still, I should search the project for other places that open this database by its literal name or assume version 7, such as backup or restore code built around DB_FILEPATH, to be sure nothing else bypasses the helper.

For tests, the most useful check opens the helper against a database file already created at version 7 under the old name. It should confirm that the same file is opened and that existing playlist and channel rows are still returned by the playlist loader and getAllChannels. A second test bumps DATABASE_VERSION in a test build and asserts that onUpgrade is called, which directly pins down the original bug. Round-trip tests for inserting and reading channels, plus count(), guard the null-cast and rename cleanup.